Four account screens misbehave. Tapping the rules link on the sign-in screen can open the page more than once. It also fails when the server sends the link without "http". In the profile, saving a second time can fill in a birthday the user never set. The invite screen checks the wrong permission, so a user who refused contacts access is asked again instead of being told why it is needed. Feedback accepts only one image per pick, and if an attached image disappears, sending hangs silently. Each should behave sensibly and be covered by tests.

On the sign-in screen, `onClickTextEula` attaches an observer to `getSdLife()` and then calls `loadServiceData()`. The observer is never removed. It fires at once for a value already held, fires again when the reload posts, and fires on every later tap's reload too, so one tap can start the view intent twice or more. The rules link is also passed through unchanged, so "example.com/rules" gives a URI with no scheme. I want the observer to remove itself on its first value, so a tap opens exactly one page. That first value is either the data at hand or the data the load brings. I could observe once in view setup, but then a tap before any data has loaded would do nothing, so I prefer the self-removing observer. I also add "http://" when the link does not start with "http".

In the profile, the `getSdLife()` observer runs again whenever the service data reloads, and a save triggers such a reload. On that second run it fills the form while `sexWatcher` and `birthWatcher` are still attached from the first run. Filling the fields then trips the watchers, and the next save probably writes a birthday the user left unset. I detach both watchers before the form is filled. I also clear earlier observers from the view's lifecycle owner before observing, so re-entry does not stack them.

In the invite screen, the rationale check names `Manifest.permission.CAMERA` while the request is for `READ_CONTACTS`. A user who refused contacts once therefore gets the request again instead of the `perm_error` message. The check has to name `READ_CONTACTS`.

In the feedback screen, request 112 reads only a single URI from `getPickImageResultUri(data)`. When several images are picked at once, the result carries them as clip data with no data URI, so they are lost. I loop over the clip items when clip data is present and the data URI is absent, and otherwise fall back to the single-URI path. Separately, if `openInputStream` throws because a file has vanished, the catch only prints the stack trace and the progress stays up. The catch should hide the progress and show the `request_to_developer` message. That way nothing is sent, and the user can fix the attachment and send again.

The tests pin each of these down. For the rules link, I seed the service data with a link that has no scheme and count emissions with `observeForever`. After a tap I wait for two emissions, the current value and the reload. Then exactly one started activity should remain, with the data string "http://example.com/rules". Under Robolectric the googlechrome scheme probably does not resolve, so the plain URL is what gets checked. For the profile, I wait for the post-save reload to refill the form and save again. After `LOAD_ACCOUNT`, the locally stored user should still have a null birthday.

For the invite screen, I mark the contacts rationale as true and tap the contacts button. The dialog should show `perm_error`, and no `READ_CONTACTS` request should be the last one made. For feedback, a clip of two images on top of the existing one should give three items. I then delete one file and expect the error dialog. After recreating the file, the next send should succeed with an "FB-" number.